The email-check step of registration asks the custom helper whether storage is writable or available, but those checks are too vague about which storage they mean. Saving login preferences should be gated on external storage being writable, and the "Storage not available" alert should fire only when external storage cannot even be read.

In EmailCheckTask, once the server response string matches the "true" value, the code calls owner.customHelper.isStorageWritable() before writing login preferences and starting RegistrationTask. Otherwise it checks !isStorageAvailable() and dispatches the "Storage not available" alert through LogDispatcher. The helper is probably being changed to expose explicit external-storage checks, isExternalWritable and isExternalReadable, which replace the old, less specific methods. So this call site has to follow. The branch structure stays as it is: writable first, then not-readable. The read-only case, readable but not writable, still falls through both branches without an alert, and I leave that behaviour unchanged.

Other callers of the old helper methods probably need the same rename, so I will search the project for them. A test should stub the helper in three states: writable, which must write preferences and start RegistrationTask; unreadable, which must show the alert; and read-only, which must do neither.